TaskLauncher hands its fetch to a project-specific IoDispatcher, and sibling coroutine code uses other ad hoc dispatcher names. Readers can't easily tell where work runs. The fetch should plainly run on the standard kotlinx IO dispatcher, matching the rest of the coroutine code being cleaned up.

Right now TaskLauncher wraps state.fetch(tag, onStart, true, onCancel, onFinish) in withContext(IoDispatcher). The onStart, onCancel and onFinish lambdas are only passed into fetch, and the comment says nothing here calls them directly. IoDispatcher is a local name whose backing dispatcher isn't obvious from this file. Other files are moving to Dispatchers.IO in the same pass, replacing names like DispatcherPool.BACKGROUND and n80.U. So I'll import kotlinx.coroutines.Dispatchers here too, use Dispatchers.IO directly, and update the comment to say so. Adding a new alias in place of the old one would only keep the indirection.

Whether IoDispatcher was really IO-backed still needs a look. If it was a bounded or custom pool, concurrency limits on fetch could change. Once nothing references IoDispatcher any more, it can go. The finally cleanup is unaffected. A test should pin down that fetch executes on an IO worker thread and that the finally block still runs when fetch throws or is cancelled.